The UI widget classes have unclear names. The base drawable item is FormItem2, the text/list row is ListItem2, and the command menu is CommandMenu2. The numeric suffixes say nothing about what each class does. I want them renamed to descriptive names across the codebase so the UI code is easier to read and maintain, with behaviour unchanged.

ProviderLoader keeps a ListItem2 label that it clears or fills depending on the phone lookup. Its onEvent takes a FormItem2, as required by EventListener. The static getLabel accessor also returns ListItem2. Nothing here depends on the names beyond the types, so this is a mechanical rename. FormItem2 becomes CanvasItem, since it paints itself onto a canvas. ListItem2 becomes TextItem, since it mostly shows a label or menu entry. CommandMenu2 becomes SoftKeyMenu.

Renaming is better than leaving aliases or subclasses with the old names, because Java offers no type aliases and a dual hierarchy would only add confusion. The main risk is missing a reference. EventListener's onEvent signature must change at the same time as every implementor: here, OfferPaymentForm, MultiTapField, SoftKeyMenu and probably others. Otherwise those classes stop overriding it and won't compile as implementations. Static members like boldFont, defaultFont and drawFrame move with the class. A full build plus a quick run through the payment form, checking that the provider label updates, should confirm behaviour is unchanged.